A few identifiers across the codebase are misspelled, for example the local template variable in Controller.parseTime and some method names in the scoreboard and title helpers. The names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In Controller.parseTime the local string template holding "{m}:{s}" is named timeIhMinutes, which is an obvious typo for timeInMinutes. The method divides the seconds by 60 to get the minutes and subtracts to get the remaining seconds. It pads seconds below 10 with a zero and then fills the template. Renaming the local has no effect outside the method, so only the declaration and its one use in the return need to change. The format and logic stay as they are.

The same cleanup covers public methods such as upadteLobbyScoreBoard and sendTitlesWithouReplacing. Those renames are different because every caller has to be updated. I still need to search the project for their call sites, including any reflective or config-based references. A build that compiles cleanly is the main check. A simple test could pin parseTime: 125 gives "2:05" and 60 gives "1:00".